In the squad invite dialog, the leader of a public squad sees a lobby switch that is on. Turning it off does nothing useful: the squad stays public and the switch flips back on. The leader has no way to make the squad invite-only from this dialog. Turning the switch off should make the squad invite-only on the server, and the switch should then stay off. This matters because leaders use this switch to stop strangers joining from the lobby. An instrumented test should cover the off direction from start to finish.

In InviteOrShareScreen the ListCommonL4_4 row gets `checked = isPublic`, but its `onCheckedChange` ignores the new checked value and always calls `switchSquadType(SquadType.TEAM_TYPE_PUBLIC)`. Turning the switch on works by accident. Turning it off asks for public again, so the squad never becomes private, and the switch redraws from `isPublic` as on. The handler needs to choose the type from the checked value the switch passes in: public when checked, private when not.

I'll wrap the mapping in a small `SquadTypeSwitch(switchSquadType)` callable and pass that as the handler. A named piece is easier to read than an inline lambda with a branch, and it keeps the direction logic in one place if other toggles need it. A simpler fix would branch on `isPublic` inside the lambda. I prefer to use the value the switch hands over, because `isPublic` could be stale during recomposition. I still need to check that `switchSquadType` handles `TEAM_TYPE_PRIVATE` correctly, and that whatever feeds `isPublic` refreshes from the squad flow after the server replies.

The test in InviteJobsTest has to reach the Compose switch inside a dialog fragment. The path is the nav host, then the primary navigation fragment as SquadFragment, then its child fragments filtered to InviteOrShareDialogFragment. From that fragment's view I use `allViews` to find the ViewRootForTest, then search its semantics nodes for the first one carrying `SemanticsProperties.ToggleableState`. That needs the `ToggleableState` and `allViews` imports. The dialog checks that the app's user is the leader, so the test first calls `suspendUpdateCurrentUserInfo` before creating a TEAM_TYPE_PUBLIC squad and navigating to squadFragment.

The test should pin down three things. The switch shows On before any interaction. Invoking its OnClick action changes the server-side squad type to "TEAM_TYPE_PRIVATE". The switch then reads Off. Checking the server state catches the old bug, where a public request was sent either way. Checking the final Off state catches a UI that does not update.